Several places in the Android code wrap calls in casts to View that do nothing, because the method already returns a View. Examples are a findViewById result in the list adapter and an inflate result in SavingAccountRate. These casts add noise and lint warnings. They should be removed with no change in behavior.

In CustomAdapterList's getView, both branches cast rowView.findViewById(R.id.view) to View. One branch does it before setBackgroundResource(R.drawable.ic_locator), the other before passing the result to ResourceUtility.circleColor. findViewById already returns View, or a generic subtype with newer SDKs, so the cast changes nothing. The same holds for getLayoutInflater().inflate in SavingAccountRate. I drop these casts. I keep the RelativeLayout casts on R.id.icon, because those narrow the type, and circleColor's overload for that call probably needs it.

One edge case matters. Removing the cast before circleColor relies on overload resolution still choosing the View overload. I should confirm that ResourceUtility.circleColor accepts a View, and that nothing more specific now matches a generic return. No runtime behavior changes, so a compile check and lint run are enough. I also still need a look at the other files with the same pattern, to clean them up the same way.